Restoring a TypeG4C from its serialized form fails whenever the stored map is non-null: reading it back raises a cast error instead of rebuilding the object. The map should survive the round trip with its keys sorted, and a null map should still come back as null.

Right now the read side calls in.readValue and casts the result straight to SortedMap. The writer side goes through writeValue, and as far as I can tell the reader (probably an Android Parcel) tags any Map the same way and hands back a plain HashMap, not a TreeMap. So SortedMap.class.cast throws a ClassCastException for every non-null map. Null passes the cast, which is probably why this went unnoticed for empty objects. Changing the write side would not help, because the reader never keeps the concrete map type.

So I read the value as a generic Map<Integer, String>, with an unchecked cast that I suppress locally, and copy it into a new TreeMap. Copying rebuilds the key order no matter what map type comes back. A null value stays null, as the existing comment promises. The Integer and String types are my assumption about what mMap holds, so I need to check that against its declaration. A test should write an object with several out-of-order keys, read it back, and confirm mMap is a SortedMap with the same entries in ascending key order. It should also confirm that a null map round-trips to null.